Every test class that starts the launcher through the shared test helper has to remember to reset the activity's static edit-mode flag first. Otherwise a flag left on by an earlier test leaks into the next one, because Robolectric runs them in the same process. The reset is repeated in each setUp and is easy to forget in a new test. Starting the activity from the helper should always begin with edit mode off, as a freshly started app would. The home tests also copy the helper's "centre of a view in its window" arithmetic, and that duplication should go.

Right now Launcher.start builds MainActivity and lets its background app load finish, but it leaves MainActivity.mode alone. That field is static, so once a test turns edit mode on, it stays on in later tests in the same JVM. HomeTest, RulesTest, ListAppTest and SettingTest each set it to false in their setUp before calling start. The reset belongs to starting the activity, not to any one test class.

I'll clear the flag at the top of start, before the activity is built, so its onCreate sees it off just as in a new process. I'll note this in the Javadoc so the side effect is visible. Then I'll remove the four setUp lines. Resetting in an @After would also work, but each test class would still need to remember it, so that fixes nothing. Doing it inside start is the one place every test already passes through. I should still check whether some test sets mode to true before calling start on purpose, because that would now be overwritten. Probably none does, since they all set it false.

While I'm here: longPress works out a view's centre from getLocationInWindow plus half its width and height, and HomeTest's drag helper repeats the same arithmetic for tiles. I'll pull it into a public static center(View) returning {x, y} and use it in both places. Behaviour doesn't change. A test worth having would turn edit mode on, start a new activity and check that it comes up out of edit mode. The existing long-press and drag tests should pass unchanged.